The `billing` method's parameter names do not match the carrier codes used everywhere else in the class. The channel fields and messages say cm, cu and ct, but the parameters are `ut_payCode` and `un_payCode`, and the Telecom handler is called `handlerUT`. Anyone reading or calling the method has to work out that "ut" means Telecom and "un" means Unicom. I want the naming to follow the cm/cu/ct scheme and spell out the Telecom handler plainly. The argument order, routing and results must stay as they are, so existing callers keep working. The misaligned `if` lines in each SIM branch should also be indented properly.

Right now `billing(Context, cm_payCode, ut_payCode, un_payCode, orderId)` picks a branch from `OperatorUtils.judgeSim`. When sim is 1 it checks `cu_channel` and passes `un_payCode` to `handlerUnicom`. When sim is 2 it checks `ct_channel` and passes `ut_payCode` to `handlerUT`. Otherwise it takes the cm path. The channel fields, the message strings ("cu pay is not support", "ct pay code is null, for free") and the comment above the method all use cu/ct. Only the parameters and the private Telecom handler use ut/un. That mismatch is the whole problem: nothing routes wrongly, but the names hide which code goes to which carrier.

I'll rename the third parameter to `ct_payCode` and the fourth to `cu_payCode` and keep them in the same positions. Java callers pass these arguments by position, so call sites compile and behave exactly as before. Reordering the parameters to read cm, cu, ct would look tidier next to the sim numbering, but it would quietly swap Unicom and Telecom codes at every existing call site without any compile error. So I keep the order. `handlerUT` becomes `handlerTelecom`, which matches the existing `handlerUnicom`. I'll also change its `System.out.println` prefix so the log line names the handler correctly. While I'm in these branches I'll fix the three `if` lines that are indented by a single space.

`handlerUT` is private, so any other callers can only be in this class. I still need to search the file and make sure nothing else refers to it by the old name. Anyone who searches logs for the "handlerUT:" prefix will need to use the new text. Callers that name their local variables ut/un are unaffected but could be cleaned up separately. The empty-code and empty-channel branches keep their conditions and messages exactly. Only the variable they test is renamed.

A test should check routing by argument position. With sim 1, the fourth argument reaches the Unicom handler. With sim 2, the third argument reaches the Telecom handler. Any other sim value uses the second argument on the cm path. It should also confirm that the PAY_SUCCESS and PAY_FAIL messages sent to `mHandlerMain` are the same as before for empty channels and empty codes in each branch.